The top bar on every sub-screen draws its close button as a bare "←" text character. It does not match the app's other bar icons, and tools that read the screen see only an arrow glyph instead of a meaningful name. The close control should be a proper icon in the same style as the other action icons, and it should be identified as "Close". The UI tests that go back from the Calendars, subscription, hidden-events, template and Homey screens should address the button by that name, so they keep working and reflect what users and assistive tools now see.

Right now `TopAppBar` draws a 48 by 48 clickable `Box` that calls `onClose` and holds a `Text("←")` in the accent colour at 22 sp. The button is only a glyph. The test driver finds it through its text, which is why the calendars tests call `tapLast(app, "←")` to leave a screen. That is one place in the layout tests and the app that hangs on a character instead of a name.

I plan to render the button through the shared icon content the other bar actions use, calling `ActionIconsContent(colors, 0)` inside the same box with `currentComposer`. The box keeps its size, its click handler and its centring, so layout and behaviour stay as they are and only the drawn content changes. I could keep the Text and just swap in another character. That would not give a stable label, though, and the icon content probably already exposes a name the driver can match. Index 0 needs checking against the icon table, which lives in another file, to be sure it is the close arrow and that its label reads "Close". I also need to update the KDoc on `TopAppBar` so it stops describing a back-arrow glyph.

Every test that taps "←" then has to switch to "Close". In this calendars test class that covers hiding a calendar, the webcal subscribe flow, the zodiac subscription and hidden-events screens (two levels, so two taps each), and the refresh and re-subscribe paths. EventJobsTest and StartJobsTest use `app.tap("←")` after saving a template and on the Homey screen, so they change as well. I will search for any leftover "←" in tests. I should also check that nothing else on these screens carries a "Close" label, because `tapLast` takes the last match and a second match could leave a wrong screen. In the nested cases that is exactly the behaviour I want: the topmost bar is matched last.

The tests pin down the behaviour. After the last "Close" tap in most of these tests, the underlying screen shows its expected content again, such as "Home match", "Away match", "Dentist", "Sun enters Capricorn" or the Settings list, and the state checks on settings still hold. That confirms the icon really carries the `onClose` click and the name the driver reads.